The launch-logo code is hard to read. The content view's layout parameters are built from a bare literal 1024 that says nothing about its intent, and some declarations use fully qualified Android class names even though the short names are already used in the same file. The code should read cleanly while the logo behaves exactly as it does now.

In initLogo the launch image is added through activity.addContentView with new WindowManager.LayoutParams(1024, 1024). That two-int constructor takes a window type and flags, not a width and height, so 1024 looks like a pixel size to a reader when it is not. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the named constant in both arguments passes exactly the same values, so runtime behaviour does not change but the code stops misleading people. I am deliberately not changing which constructor is used or what is passed, because that would change how the logo view is laid out, and this task is only about readability.

The same applies to the two fully qualified names. The managerHandler field is declared as android.os.Handler but initialised with the short Handler. The delayed runnable declares android.widget.FrameLayout.LayoutParams but constructs it as FrameLayout.LayoutParams. Since the short names already compile in those same statements, the imports are probably in place, and shortening the declarations changes nothing. There is no logic to test. A build and a quick launch to check that the logo still appears and is removed as before is enough.